The home screen's network requests no longer build against the current app repository. The screen code reaches into the repository's API service and preference store as if they were plain public fields, but the repository probably exposes them only through accessor methods now, so Java callers fail to compile. The same pattern also breaks the sign-in request path. I want the home screen and sign-in requests to use what the repository actually exposes, with no change in behaviour: the same endpoints, token, user id and device name. That gets the app building again and keeps the screen tests running.

The screen invoker first reads `viewModel.networkRepository`. Then it pulls `prefRepository` and `apiService` straight off the `AppRepository` instance as fields. Five of the indexes that make requests go through that `apiService` field: case 0 is the token check, case 2 is system data, case 5 is stories, case 7 is news, and case 11 is the avatar by user id. Each request except system data gets its token or user id from the `storage` object, which comes from that same `prefRepository` field. Direct field access only works if the repository publishes those members as fields. It probably declares them as properties whose backing fields are private, so from Java the only way in is through their getters.

There are two ways to fix this. One is to mark the repository's members as Java-visible fields, the way `resultLiveData` and `errorLiveData` on `AuthViewModel` are being marked so Java code can keep reading them directly. The other is to change the callers to use `getApiService()` and `getPrefRepository()`. I'm going with the getters for the repository. Every Java caller should read these the same way, and that leaves the repository free to stay encapsulated. `SubscribeTask` in the auth flow reads `apiService` the same way and needs the same change. I'll leave `networkRepository` on the view model as a field read. `AppRepository.deviceName()` stays a static call. Everything after each call stays exactly as it is: the schedulers, the `map` to `getData()`, and the subscribers such as `HomeEventHandler` index 13 and `Timber::e`.

The behaviour risk is low. A plain getter should hand back the same service and storage instances the field did. One thing still needs a look: whether either getter is lazy or does any work on first call, since `getPrefRepository()` now runs on every invocation, before the switch. Any other Java code that reads these repository fields will also need to change. I should search the project for other `.apiService` and `.prefRepository` reads, rather than assume these two files are the only ones.

On tests, the main guarantee is that the home and sign-in flows compile and still send the same requests with the same arguments. The sign-in test sets `Settings.Secure.ANDROID_ID` so push registration gets a device id under Robolectric. The onboarding test waits past the click debounce before pressing "Skip". `idleUntil` now advances the looper by the real elapsed time instead of a fixed 20 ms step. With those in place, the screen tests should exercise these request paths again.